In the home screen's nine-case trade section, when one sub-menu under a top-level trade function has no items, every sub-menu after it is silently left out. Items from the later sub-menus should still appear, so users can reach every available trade function.

In HomeNineCaseSection, the loop over topItem asks the quote manager's getItems for the second-level items of each first-level entry, keyed by queryKey, tfi.getName() and firc.getName(). When that lookup returns null, the code breaks out of the loop. That ends the whole walk over topItem, not just the current entry. So a single sub-menu with nothing configured hides every sub-menu that follows it. The items that are reached still go through the same filter that drops "1-21-12" and "1-21-16".

The fix is to continue instead of break on a null secondItem. The empty entry contributes nothing, and the loop moves on to the next firc. I'm not adding a null-or-empty guard elsewhere, because an empty list already iterates zero times. A test should give a topItem list where a middle entry's getItems returns null. It should check that items from the entries after it appear, and that the two excluded names are still filtered out.